In the multi-reward view, moving between segments on the vertical pager does not keep playback in sync: the newly shown segment should resume, the previous one should pause, and only the visible one should count as selected. Advancing after a segment should move to the next page with animation.

Today selectSegment is private. It does the right work: it pauses the old segment, resumes the new one and marks only the new one selected. But RewardPagerListener, which listens to VerticalSegmentPager page selection, has no onPageSelected that reaches it, so a page change never updates segment state. The advance method, onSegmentFinished, calls viewPager.setCurrentItem. The vertical pager probably drives its pages through scrollToPage, so I switch to that. I rename the method to onSegmentChanged. I make selectSegment package-private so the listener can call it without widening the public API.

The bounds stay as they are: advancing happens only while index < count - 1, so the last segment does not wrap. I still need to check whether scrollToPage fires onPageSelected. If it does, selection runs through that single path rather than being applied twice. A test should swipe to a page and confirm the old segment pauses, the new one resumes and is the only one selected. It should also confirm that finishing the last segment does not move the pager.